The parking-history data layer builds against in-house `sqlite` and `db` wrapper types instead of the real AndroidX Room and SQLite APIs. That leaves the Room-backed storage for saved parking spots inconsistent and hard to wire up. Move it onto the AndroidX types so deleting a saved spot from parking_history works through the real Room database. Also correct the delete callable's documentation, which wrongly says it deletes by timestamp.

Today, `TimestampCallable` imports `sqlite.SqliteStatement`, `db.RoomDatabase` and `db.SharedStatement`. The other pieces around it are moving to AndroidX: the DAO's shared statements become `SharedSQLiteStatement` subclasses, the database class extends `androidx.room.RoomDatabase`, and `AreaCallable` switches to `SupportSQLiteStatement` and `RoomSQLiteQuery`. So `dao.deleteStatement` will be an AndroidX shared statement, and `acquire()` will return a `SupportSQLiteStatement`. This file has to use those same types or it won't compile against the DAO. I'm only swapping imports and local variable types; `bindLong(1, this.timestamp)` and the control flow stay the same.

The class comment is also misleading. The delete statement is "DELETE FROM parking_history WHERE areaId = ?", so the long bound at index 1 is an areaId, the `recordId` carried by a `DeleteAction`. It is not a timestamp. I'll rewrite the comment to say kind 0 deletes by areaId and other kinds report the value as a fatal event's timestamp. The field name stays as is for now. A test should check that running kind 0 with an id removes exactly that parking_history row and leaves the other rows alone.